Several app classes, among them ConfirmSelectedEvent, are written in Java, yet their equality checks and non-null parameter checks call the Kotlin runtime's internal Intrinsics helpers. These classes should rely on the app's own shared helpers instead, so that they no longer depend on an internal Kotlin API. Equality and null-check behaviour must stay exactly as it is today.

Right now ConfirmSelectedEvent.equals compares email, code and verificationId with kotlin.jvm.internal.Intrinsics.areEqual, then compares isToUpdatePrimaryEmail with !=. The same Intrinsics reliance runs through the sibling classes: ResendSuccessState, SuccessResult, ErrorState, ConfirmPrimaryEmailFragmentArgs, and classes outside the email package. Some of those also call checkNotNullParameter in their constructors or in fromBundle. That is an internal Kotlin runtime class, and Java code should not bind to it. The app already has helpers for this in app.ui.conversation.ConversationScreensKt, areEqual and checkParameterNotNull, so I will point every call there rather than write a local helper in each class. The name is unclear, but using one shared location keeps it consistent.

In this file the swap is only the import plus three areEqual calls. The boolean comparison and the order of the checks stay the same. Reported parameter names must keep their current spelling, such as "verificationID". I still need to confirm that ConversationScreensKt.areEqual treats two nulls as equal, as Intrinsics does. Tests should cover equals with matching and differing fields, with null fields, and the null-argument message text.